The test fixtures use person, company and record IDs that look borrowed from elsewhere: "p34" in the push test, "startup-j9" in the session test, "m18c" in the map test, "2701" in the IM test. These make tests look coupled to each other and are confusing to read. Each test class should use its own clearly named IDs, with behaviour unchanged.

In the push test, tapRoutingByPayload sets the logged-in user's person ID to "p34". Later it expects the coupon tap to route to "person/coupon/p34". The value is arbitrary, and the name says nothing about where it belongs. The session test uses "startup-j9" and similar IDs, so it looks tied to the startup test. I want every class to use a prefix named after itself. For the push test that means "push1".

The change is only a rename, so the setPersonId value and the expected coupon path must change together, or the coupon assertion fails. Nothing else in tapRoutingByPayload should depend on the ID. The other routes, such as order, dreamFolder, project and message/system, take their IDs from the payload, not from the user. I should still check whether other tests in this file reuse "p34". The same pass renames IDs in the startup, session, map and IM tests. Every assertion should still check the same routing. Only the fixture names change.